The live-class tracking calls (mic apply success and failure, camera open success and error, keynote page load) no longer match the logger API. The query builder that the logger factory returns has replaced its old event-sending method, so this tracker needs to be moved onto the current call. Every event must still go out under the same path with the same fields.

Every function in LiveClassTracker follows one pattern. It gets a logger from LoggerHolder.createLogger(), chains put calls for fields such as duration, reason, onVideoMic, isHd, role, errorDescription, pageType and page, and ends the chain with logEvent on an event path like "/event/liveClass/applyMicSuccess". The logger layer is being reshaped. FrogLogger3.createLogger and the LoggerFactory interface now return QueryBuilder. The factory method is create rather than createTracker. On this builder the call that sends the event is log, and put replaces addExtra, as the app initializer is also adopting. Because logEvent is gone, this file will probably stop compiling until every terminal call is updated.

The fix is mechanical. I replace each logEvent with log and keep every path string and put chain as it is, so the reported data does not change. The keynote call lives inside a nested block, but it follows the same chain and needs the same change. Some other callers end their chains with withValues instead of log. I am not taking that here, because these chains build fields with put and then send, which is exactly what log does. I still need to check that LoggerHolder.createLogger actually returns the new builder type. A test should stub the factory and assert that each tracker method sends its expected path with its exact key/value fields.